Creating a table, materialized view or view and then committing again through the same operations instance does not work today. The second commit is treated as another create rather than an update of the object just made, because the instance still holds no object id for it. A create followed by further commits on the same handle, for example a create then an append, should update the newly created object. The same should hold for tables, materialized views and views.

In IcebergTableOperations, targetObjectDetails is final and set at construction. commit passes targetObjectDetails.map(objectId) to tableService.createOrUpdate, which requires the id to be absent for a create and present for an update. After a successful create (base == null), the field stays empty. So the next commit on the same instance, whose base is now non-null, still sends no id, and createOrUpdate rejects or mishandles it. IcebergViewOperations has the same flaw.

I will make the field non-final. Right after a create succeeds, I refresh it from the store through a new service helper, extendedDetails. That helper wraps details() and builds IcebergObjectExtendedDetails with the owner, name, metadata location and the authorizer type. Re-reading the stored object is simpler than having createOrUpdate return the id, and it matches how the construction-time details are built. To reuse the authorizer type, I compute it once into a local objectType. For tables and materialized views the lookup uses IcebergTableType.TABLE, probably because materialized views are stored under that type. I should confirm this.

details() goes through the metadata cache when it is enabled. I still need to check that the cache cannot hand back a stale empty result just after the create. If it did, the field would stay empty and the next commit would again look like a create. A failed createOrUpdate throws before the lookup, so the field stays as it was.

Tests should cover a create followed by a second commit on the same instance, for a table, a materialized view and a view. The second commit should update the same object id, not fail or create a duplicate.